The hand-written Moshi adapters in the model package each pull their null and missing-field error helpers from a JsonUtil class, but they disagree on where that class lives: some import it from jsonutil, others from util, others from ck. These helpers duplicate what Moshi already provides for exactly this purpose. The adapters, starting with BoundingBoxJsonAdapter, should rely on Moshi's own helpers for unexpected-null and missing-property errors, so there is one consistent source for these exceptions across all adapters.

BoundingBoxJsonAdapter reads latitude, longitude and type. If any of them holds an explicit JSON null it throws JsonUtil.unexpectedNull, and after the loop it throws JsonUtil.missingProperty for the first absent field, checking them in declaration order. Every call takes the same three arguments: the property name, the JSON name and the reader. The sibling adapters do the same thing, but their JsonUtil comes from three different packages (jsonutil, util, ck). That spread is the real problem. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty in that exact argument shape, which is what its generated adapters call.

The least invasive fix is to swap the import and the receiver while leaving every call site's arguments untouched. I could try to consolidate the three JsonUtil copies into one project class instead, but that keeps a duplicate of library code for no benefit. The catch is that Util sits in Moshi's internal package, so it carries no stability guarantee. I'll accept that risk to match what generated code does.

This touches the other adapters too: PackageDimensions, DeliveryDayV3, ContentZonePrice, ContentZoneProducer, OneOfEntry, GeoLocation and probably more. Once nothing imports the old JsonUtil classes, I still need to check whether they can be deleted. A test should pin down that a null latitude and a missing longitude each raise a JsonDataException naming the right field, and that when both longitude and type are missing, only longitude is reported.